Offline push message handling in the push SDK breaks in a few cases. A message lacking a "cid_" field triggers an exception. When there is no connection, sending the acknowledgement command crashes. A successful offline report also marks the app's tags as submitted, which it should not do. Offline messages should be dispatched and acknowledged reliably, and tag state should stay untouched.

Right now the offline-message loop calls obj.getLong("cid_") inside a per-item try. A message without that key throws, the catch prints the stack trace, and I suspect some of that item's handling is lost. Reading it with optLong("cid_", cid_) keeps the last value seen instead of failing. After the loop, mService.getConnection().sendCommand(17, null) runs with no null check, but inside the loop the same getConnection() result is already checked, so it can clearly be null. I'll add the same guard there so sendAliases still runs.

The report-offline success branch loads the PushRecord, calls markTagSubmitted, and saves it. That ties tag state to an unrelated offline report, so I'll drop it and keep only the log. PushResultHandler has the same logic and needs the same three fixes. Tests should cover a message missing "cid_", a null connection, and tag state not changing after a successful report.